After a customer edits the shipping address of an order from its countdown's edit button, the orders list still shows the old recipient name. When the first or last name is changed, the list should show the edited name, and reopening the edit sheet should start from the edited address. Today the list contradicts what the customer just saved and what the server stores.

In OrdersFragment, after a successful address change, the matching OrderHeaderItem is rebuilt with the new OrderDataAddress. It keeps the old `fullName` and the old `addressModel`, though. So the header keeps showing the previous recipient, and the countdown's edit button probably reopens the sheet on the pre-edit address. The existing test only changes the phone number and asserts that the names stay "Ada" and "Lovelace". That fits the old behaviour and never covers a name edit. The fix is to derive the name from the edited address. I join its non-null firstName and lastName with a space rather than trusting the stale fullName, and I pass the edited `address` as the model the sheet reads from. A null first or last name then leaves out that part instead of printing "null".

The test needs to change as well. It should set the first name to "Augusta" alongside the new phone number. It should check that the order history from the server returns "Augusta" to "Lovelace". It should then wait until the list's `destination_value` text contains "Augusta" and assert that it equals " Augusta Lovelace". The leading space probably comes from how that field is formatted on display; I still need to look at the binding code to be sure. The class doc comment should say that the list shows the changed address, not that the names are kept.